Logging calls across the app use two parallel sets of AppLog methods: the plain error, debug and warn ones and the "2"-suffixed variants. The duplication is confusing and inconsistent. Every call site, including those in the save-picture screen, should use the single plain set.

In SavePictureFragment the save task logs its lifecycle through AppLog.error2. It does this in doInBackground, in onPostExecute with the result code, and in onCancelled before it deletes the partly written file. Other classes mix error2, debug2 and warn2 with the unsuffixed names. The "2" suffix carries no meaning anyone can rely on, so I am moving each call to the matching plain method: error2 to error, debug2 to debug, warn2 to warn. Tags and messages stay as they are. I keep each call's log level, because changing levels would be a separate decision.

The logging in this task is diagnostic only. The save flow is untouched: the cancel check in onPostExecute, the success rule that a result must be above 0, and the file cleanup in onCancelled. Some call sites are in files I am not editing here, so I still need to check the whole project for leftover "2"-suffixed calls before the suffixed methods on AppLog can be removed. That removal probably happens in AppLog itself. A compile is the main check. Beyond that, a test only needs to confirm that saving and cancelling behave as before.